The punch screen can show location-settings dialog content, but nothing a caller can open as a real dialog, and that content has no dismiss label for the current location state. The orange settings button is also being built with parameter names that no longer match the shared button. I want a callable location-settings dialog. It should send the user to turn the location provider on when that is off, and to the app's permission settings otherwise. It should close cleanly.

PunchLocationInSettingsDialogContent lays out the settings button, a TextButton and a dismiss label. The label comes from locationStatusLabel(locationStatus), which has no definition here, so I define it. Once location is LocationStatus.Enabled it reads android's OK. Otherwise it reads R.string.permissions_dialog_dismiss_text. It uses the button typography. The orange button passes label and containerColor, which probably no longer match the shared button. That looks like the Material 1 setup the sibling dialogs use, so I switch to text and backgroundColor, as in the Bluetooth dialog.

The missing piece is a public entry point. I add PunchLocationInSettingsDialog, which wraps the content in a Compose Dialog and a Card and calls its Content(). The alternative is leaving each caller to build the class and pick a callback. Instead I branch on status in one place. LocationStatus.ProviderTurnedOff routes to onRequestEnableProvider, and every other state routes to onRequestSettings. Dismissing the window and tapping dismiss both call onDismiss. The signature takes isGimbalMandatoryLocation to match the caller's call site, but the content doesn't use it yet, which I should note. The Bluetooth, geolocation and Gimbal dialogs get matching wrappers. I add Dialog and Card imports, and the other imports the new code needs still need a look.

A test should pin down that ProviderTurnedOff fires the provider callback and other states fire the settings callback. It should check that the label reads OK only when Enabled, and that dismissing calls onDismiss.